The sign-in screen never offers Google or Facebook sign-in. Its social view is always hidden, even for resellers that have social logins switched on. The register screen already has both flows, so a returning user who first signed up with Google or Facebook has no way to get back in from the sign-in screen. The social view should appear whenever the reseller's settings say social logins are shown. Google and Facebook should then sign the user in, or create the account, the same way the register screen does. A failed or unreadable social account should end in the usual failure dialog.

Today `setupOptionalButtons` sets `binding.loginSocialView.visibility` to GONE unconditionally. A comment above it explains that the repository and the Google and Facebook clients are not wired on this screen. The other optional buttons already follow `basicReseller` flags, for example `skipLogin` and the two restrict-registration flags. The social view is the only one that ignores the reseller. The comment's premise no longer holds, since the register screen runs both flows through the view model. So the fix is to give this screen the same wiring, not to build something new.

For visibility I key off `basicReseller?.showSocialLogins == true`. This matches how the skip button treats a missing reseller: null means hidden. For Google I register an activity-result launcher with `StartActivityForResult` at field level, because it has to be registered before the activity starts. The click builds `GoogleSignInOptions` with `requestEmail()` and launches the client's sign-in intent. Only a `RESULT_OK` result is passed to `viewModel.getGoogleUser`. A cancelled picker then just returns quietly, which mirrors the register screen.

For Facebook I create a `CallbackManager` and log out before `logInWithReadPermissions` with `public_profile` and `email`, so a stale session doesn't short-circuit the flow. Success hands the access token to `viewModel.getFacebookUser`, cancel only logs, and error shows `loginFailedDialog()`. The callback is registered inside `setupButtonClicks` alongside the click listeners. I should check that this method runs once per activity instance, or the callback gets registered twice. The newer result-registry API probably lets the callback manager receive results without an `onActivityResult` override. That still needs a look against the SDK version the project uses.

Both flows end in the view model's `googleUser` and `facebookUser` LiveData. A small helper then either shows the failure dialog for a null user or calls `viewModel.socialLoginRegister` with the matching Segment login type constant and a null third argument. I should confirm that null is what the register screen passes there when no PIN or extra data is involved. This screen does keep a `pin` for PIN-protected resellers, and it may need forwarding later. Its `socialLoginRegister` result goes into the existing `handleLoginResult`. That means new-user handling, the additional-register screens and the plans-or-main routing all stay on one path, and I don't need a second result handler. This assumes `LoginViewModel` exposes all of these members, as the register screen's usage suggests. If it does not, the view model has to change too.

Edge cases: a null user from either flow must show the failure dialog rather than crash. A Google result other than OK does nothing. A Facebook cancel only logs. The loading dialog already follows the view model's loading state, so it should cover the backend call without extra work here.

The existing `skipAndTheScreensButtons` test should pin this down. The fake server's reseller gets `showSocialLogins` set to true. The test then asserts that `loginSocialView` is VISIBLE. Clicking `view_login_social_google_btn` should start the Google library's `SignInHubActivity`, and I check that as the next started activity before the existing forgot-password and register assertions continue.